The Android launcher and the shared game settings use different names for the same things, and several names say nothing about their purpose: alarm-scheduler calls are single letters and the device check reads vaguely. The launcher's names should match the shared settings and describe what each call does (cancelling or scheduling alarms, detecting low-end hardware), without changing runtime behaviour.

Today configureDevice writes the host's orientation type into a GameSettings field named orientation. It then fills in screen, model, memory and SDK fields, calls evaluateDevice, logs isPoorDevice, and drops numSamples to 2 when the device is poor and numSamples is exactly 4. The shared settings class has no orientation field and keeps the orientation value in touchMode, which the game's resize handler also sets from host.getOrientationType. So the launcher should write touchMode rather than keep a second field that holds the same value. In onPause, AlarmScheduler.b runs on every pause, and AlarmScheduler.a runs after it only when SettingsStorage.getNotification() returns 0. The letter names hide that b cancels and a schedules.

I am renaming to match: touchMode, detectLowEnd, lowEndDevice, cancelAlarms and scheduleAlarms. The logic and ordering stay the same. The cancel call stays unconditional and comes first, and the halving still applies only when the value is exactly 4. The comments need updating to the new names. GameSettings and AlarmScheduler have to expose these members under the new names, and any other callers of the old names still need a look. A test should check that configureDevice stores the orientation type in touchMode, that a low-end device halves 4 samples to 2 and leaves other counts alone, and that onPause always cancels and schedules only when the notification setting is 0.